In the artist list, a row whose artist has no avatar can still show the photo of whichever artist last used that recycled row. The contact field also shows "null" or a dangling line when an artist has a phone number but no mblog. Both make rows look wrong and should be fixed.

In getView the avatar is loaded with Glide only when the artist has an image. Otherwise nothing touches holder.ivAvatar. Because BaseAdapter recycles convertViews, the ImageView keeps the previous bitmap, or a request that is still in flight lands on it later. I'll add an else branch that calls Glide.clear on the view. Setting a drawable by hand would not cancel a pending request, but clearing does cancel it and resets the view. The gallery and focus adapters follow the same pattern and need the same branch.

For the contact text, the current else branch appends "\n" + artist.mblog whenever telphone is non-null, whatever mblog holds. I'll make that branch conditional on mblog being non-null per StringUtil.isNull, so a phone-only artist shows just the number. When telphone is null, contactWay still takes mblog directly, as it does now. Tests should cover a recycled row with no image and the phone-only contact case.